The rete tests spell out the same pricing rule pieces in full again and again: the "order amount greater than X" condition and the "set the order's discount to Y" action. That makes them long and noisy. Each test should be able to state these in one short, readable phrase, so the rule logic it checks stands out.

Right now RuleStore only has low-level builders: call, condition, callAction and RuleStore.ORDER. Every test that needs "Order.getAmount() > N" rebuilds it from call(ORDER, "getAmount", "double"), Comparator.GREATER_THAN and RomFactory.createPrimitiveExpression(N, "double"). The discount action is rebuilt the same way through callAction on setDiscount. So each test imports Comparator just for this boilerplate. I'll add two small helpers to RuleStore that take the number as a string, because createPrimitiveExpression takes a string. One, amountOver, returns the SimpleFact. The other, setDiscount, returns the Action. I'm keeping the generic builders, since some tests still need other calls such as setCategory, reject, or setDiscount with a variable reference.

Then I update the callers. That is RulesetReloadTest, FlowRulesetTest, EngineEventsTest, ReteEngineRulesetTest and RuleErrorTest, and there are probably more. I'll swap the inline expressions for the helpers and drop the imports that are no longer used, while keeping ORDER, callAction and createPrimitiveExpression where they are still used. The rules being built stay the same, so the existing tests should pass unchanged and pin down that the behaviour is identical.